The order list table should show production rows, not generic order items. Today the column adapter only recognises order-item rows and reads delayed, overdue and waiting flags, which do not say what the markers mean: where a plateau (platou) of grouped production entries starts, ends or continues. Production rows from the DAO should render with the right time text, colour and platou marker.

Right now getValueAt takes the row from the vector and only builds the coloured time cell and the platou marker when the row is an OrderItem. It reads row.time, and picks the marker from delayed, overdue and waiting: "/" when delayed and not overdue, "\" when overdue and not delayed, "|" when neither but waiting, and empty otherwise. Once ProductieDao hands back production items instead, that instanceof check fails, so these rows never get a time cell or marker. The flag names also hide their real meaning. I keep the same truth table and rename each flag: startsPlatou for delayed, endsPlatou for overdue, samePlatou for waiting. Time text comes from timeText, with null still giving an empty string. The colour choice and hex formatting stay as they are. The comment above the branch still uses the old delayed, overdue and waiting wording and needs a look.

Every other place that casts rows has to move too: CellValueAdapter, ItemRowRenderer, TableMouseListener, and both refresh listeners. Those listeners now pass getModifierIds() into renamed logic calls. A test should cover all four flag combinations, including both start and end set giving an empty marker, and a null timeText.